Several comments in the forecast card code refer to composer calls by single letters such as "E", "F" and "f". The code itself calls startReplaceableGroup, endReplaceableGroup and endNode, so a reader cannot tell which call a comment means. The comments should name the real methods so that the group-balancing notes stay understandable to anyone who changes the layout.

In ForecastCard, three comments explain how the composer's group calls nest. One describes a run of "E and F" calls that closes the title column, the temperature row and the header row. Two describe how the null rain and null snow branches each make "one f and one E call" or share a "matching E". The code around these comments calls composer.startReplaceableGroup, composer.endReplaceableGroup and, probably, endNode. The letters match nothing a reader can search for, so the notes give no help exactly where balancing groups matters. I'll name the real methods instead: endReplaceableGroup and endNode for the closing run, "start and end one group" for the rain branches, and endReplaceableGroup for the shared snow close.

These are comment-only edits, so behavior doesn't change and no test applies. WeatherItemContent and ForecastPagerContent have similar letter references ("L", "f", "E", "j(page)"), and their notes should be reworded the same way so the project's terms stay consistent. The pager's field names also need a look against what each field actually holds.